Our deep-link coverage only checks one case: a signed-in user taps a messages link and lands on the message. We also need to cover what happens when someone is signed out. A messages link should send them to the login. A link that names no message should go on to the browser. Each of these tests should fire the link the way the system would, without copying the same setup steps into every test.

Right now the messages link test builds the whole link by hand. It creates a VIEW intent with the BROWSABLE category and asks the package manager which activity resolves it. It asserts that the answer is DeepLinksActivity, then launches that activity through Robolectric with the resolved class name. This matters because it proves the manifest intent filter really takes the link, instead of just starting the activity directly. The signed-out test needs exactly the same path, twice. Copying it would be a waste, so I'll move it into a top-level internal function, openLink, that takes the link string and keeps the resolve-and-assert step. The existing test then becomes one call.

openLink will return the created DeepLinksActivity instead of nothing. In the browser case the outgoing intent is started from that activity, so the new test has to call shadowOf on it to see the next started activity. In the login case it can keep using the application's shadow. The helper sits in the deepLinks package next to this test, and the signed-out test in the main subpackage imports it, so it needs internal visibility rather than private. What the tests should pin down: the message link still resolves and opens the right message, a signed-out message link starts the login, and a bare link hands on a VIEW intent with the same URI.